The interstitial ad objects in MainActivity are created with the activity as their context and kept for reuse. Each ad then keeps the activity alive after it is destroyed, for example on rotation, which leaks memory. The ads should keep no reference to the activity.

In MainActivity, when the ads setting is "1" the code builds an AdMob InterstitialAd. When it is "2" it builds a StartAppAd. Both get `this` as their context, and both are held so they stay loaded for the next show. The AdMob closed listener reloads the ad, so that object lives on. The code comment says one loaded interstitial is always ready for the next show, so they can probably outlive the activity that created them, and through the stored context they pin it.

The simplest fix is to pass getApplicationContext() to both constructors and leave the rest of the setup unchanged. I'd rather do that than clear the references in onDestroy, because a reload could still happen after teardown. I'll add a comment saying the ads hold no activity reference. The "3" branch probably needs a look as well. One thing to confirm is whether these SDKs still show correctly from an application context. A test should check that a destroyed MainActivity is not retained by the ad objects.